When the user switches dates quickly on the schedule screen, several event requests run at the same time. A slower, older one can finish last and overwrite the state with events for a date that is no longer selected. Only the latest date selection should update the screen.

Right now, each call in ScheduleViewModel that loads events for a date starts a new coroutine with viewModelScope.launch. That coroutine calls scheduleUseCase(date) and, on success, writes the result into _uiState. Nothing tracks or cancels the coroutines from earlier calls. So if two dates are picked one after the other, both requests race, and whichever finishes last wins, even if it is the stale one. The lastFilteredDate field probably doesn't guard this write path, but I still need to check that.

I'll keep a reference to the running launch in a nullable Job field. Before starting a new fetch I cancel the previous job, then assign the new launch to it. This is simpler than comparing the date inside the result handler. It also stops the stale request early, provided scheduleUseCase is a suspending call that responds to cancellation. I need to confirm that, because a non-cooperative call could still reach the state update after it resumes. The loading and error flags set before the launch stay as they are. A test should fire two dates back to back, with the first request resolving later, and assert that the final state holds only the second date's events.